The login screen's setup code, and the other SDK activities, are full of lint noise. Every view lookup carries an explicit cast that the build's IDE and lint flag as redundant. The Facebook success callback also builds its user-info object with a fully qualified class name even though the short name already works there. These warnings hide the ones that matter and make the view wiring harder to read. The code should compile cleanly without these redundancy warnings. Runtime behaviour must stay exactly the same: every view is bound to the same field, and every listener and the Facebook callback still behave as before.

In `initView` of `LoginActivity`, every field is assigned from `findViewById(ResourceUtil.getId(this, "..."))` wrapped in a cast to the field's own type. The same holds for the `ScrollView`, the `EditText` account and password fields, the several `Button`s, the Facebook `LoginButton`, the `ImageView`s and the `LinearLayout`s. Listeners are attached right after each button, Facebook button and layout assignment. Inside the `FacebookCallback<LoginResult>` `onSuccess`, the local is declared as `FBUserInfo` but instantiated as `new com.mirobex.facebook.unite.FBUserInfo()`.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK level we compile against. The assignment target already tells the compiler which type to infer. The qualified constructor is redundant for a similar reason. The declared type `FBUserInfo` already resolves by its simple name in this file, so spelling the package out at the `new` expression adds nothing. It probably names the same class, since the assignment compiles without complaint.

I will drop each cast and let inference pick the type from the field, and I will shorten the constructor to `new FBUserInfo()`. I could instead suppress the lint warning or move to view binding. Suppression keeps the clutter, and view binding would rewire the screen, which is far more than a cleanup should touch. Removing the casts leaves each lookup exactly where it is, with the same resource name.

The main edge case is a field whose declared type does not match the view in the layout. Today the explicit cast throws at the assignment. With inference, the compiler inserts an equivalent checked cast at the same assignment, so a mismatch fails the same way at the same point. `FaceBookLoginBtn` infers `LoginButton` from its field type, so `registerCallback` still resolves. None of this changes if the layout is missing an id: the null comes back either way, and the next `setOnClickListener` call fails as it does now.

The same tidy-up belongs in the sibling activities. `ManaulRegistratActivity`, `ChangPwdActivity` and `PayActivity` have identical casted lookups. `PayActivity` also holds a temporary for the cleaned pay URL that can be passed straight into `goWeb`. `ConstantInfo` has getters that store a resource string in a local only to return it, and those can return the expression directly. Other activities probably follow the same pattern and still need a look. There is no new logic to unit-test. The check is that the module compiles without redundant-cast warnings at the compile SDK in use, and that a smoke run of the login screen behaves as before. That run should cover the account and password fields, the register, login and change-password buttons, the remember-password and show-password toggles, and the Facebook login button with its success path.